The search button on the home screen misbehaves around its full-screen ad. If the ad finishes or fails after the user has already left the screen, the app can crash or open search when nobody asked for it. Repeated taps can leave older ads still running. The slide-up animation for opening search is not applied. Separately, the female option in the filter does not respond to taps on its row. Search should open only while the home screen is still showing, with the intended animation, and the female option should react like the others.

Today the search button's click handler shows a loader and creates a new Facebook interstitial every time without releasing the previous one. Each ad path then starts SearchingActivity: the interstitial's finish callback, and the fallback ad's `onAdFailedToLoad` and close callbacks. These paths build the intent from `context` and call `getActivity().overridePendingTransition(...)` before `startActivity`. Because these callbacks can arrive long after the tap, the fragment may already be detached. Then `getActivity()` returns null, and the transition call throws before search opens. A transition requested before `startActivity` also has nothing to apply to, so the slide-up animation is lost even on the normal path. That includes the no-ad branch at the end of the handler.

My plan is to guard each asynchronous callback with `isAdded()`. I put the guard after `Functions.cancel_loader()`, and after the `IS_FULL_ADS_RUNNABLE = "offWork"` and `FullScreenAdsTimer()` reset where those are present. That way the loader always goes away and the ad cooldown still restarts, while navigation is skipped once the user has left. I prefer `isAdded()` to a null check on `getActivity()` because it also means the fragment can legitimately call `startActivity`. In every path, including the synchronous no-ad branch, I call `overridePendingTransition` right after `startActivity`. The no-ad branch runs inside the click, so it needs no guard.

Before creating a new interstitial I destroy any existing one. Otherwise an earlier ad's listener could still fire and open search a second time, or hold onto the fragment. The same guard and destroy pattern is going into the chat screen's ad flow, so the two screens stay consistent.

The female filter option attaches its click listener to `female`. The tappable row is probably `femalelay`, like the other options, so I move the listener there. I should check that the layout's children do not swallow the tap.

Tests should cover these cases. An ad that ends or fails after the fragment is detached causes no crash and no navigation, but the loader is still dismissed. Two quick taps open search once. The slide-up transition plays. Tapping the female row triggers its handler.